Opening a `club-pelrivia://daznCouponSelect?daznJchalleCouponId=…` deep link from inside the app should land the user on the DAZN coupon gift selection screen. The promotion code share screen should not be pushed onto the back stack. No test covers this today, so a regression in the routing would go unnoticed.

Only a test is being added here; no production code changes with it. The test class already starts a `ClubServer`, points the `club.baseUrl` system property at it, and reaches the main screen through `Screens.startToMain()`. From there, other tests drive navigation through the activity's view model and the nav controller. The DAZN coupon select link is not covered. Since it names a coupon, it could plausibly be routed through the promotion code share flow, so I want a test that pins the intended route.

I drive the link through `getViewModel().openUrl` with a sample coupon id of 7, rather than launching an external intent, so the URL handling runs inside the already-started activity. I then wait for `R.id.dazn_coupon_gift_select` with `Screens.waitFor`. Finally I assert with `Screens.onStack` that `R.id.promotion_code_share` is absent from the back stack, so an intermediate hop through the share screen would fail the test. The server stop sits in a finally block, so a failure doesn't leak it into later tests.